The data binding classes compare variable IDs against hard-coded integers such as 61 for "phone". When a binding variable is added or removed, the generated numbering shifts, and these bindings silently stop accepting their variable. The bindings should track the project's generated IDs so they stay correct across regeneration.

Right now setVariable in ActivityInputIdcardBinding only accepts a variable when variableId equals the literal 61, and setPhone notifies with notifyPropertyChanged(61). The comment even says 61 is the generated id for "phone". That number is an assigned position in the generated BR table, not a stable identifier. If anything reorders that table, setVariable returns false for BR.phone and setPhone fires change notifications under the wrong property. Nothing fails at compile time; the phone text just stops binding. The same pattern of bare literals appears across the other binding classes, for example 36 for imageUrl and 52 for message.

The fix is to reference BR.phone directly, importing com.velvora.selfmarket.BR. Then the compiler resolves the current value and fails loudly if the field disappears. DialogWaitingBinding needs com.velvora.commonbusiness.BR instead, since it lives in that module, so each class must import its own module's BR. The comment should name BR.phone too. A test should check that setVariable(BR.phone, ...) returns true and sets the value, and that any other id returns false and changes nothing.